When the slot reel is scrolled down past its bottom edge, it moves the wrong way: the next item comes to the top instead of the one before it. Scrolling down should turn the reel backwards so that the last item wraps round to the top.

In this wrap-around branch, the loop walks index1 and index2 up through mSlotItems and swaps each adjacent pair from the front. That rotates the list left by one, so [A,B,C,D] becomes [B,C,D,A]. A left rotation is what scrolling up needs, but this branch is probably reached when scrolling down, where the item before the top has to come into view. I mirror the indices to size − 1 − index1 and size − 1 − index2, so the same adjacent swaps run from the back and rotate the list right: [A,B,C,D] becomes [D,A,B,C]. This keeps the existing counters and loop bound, so nothing else in the loop has to change. The isFixed guard also stays, so with it set only the positions reset and the order is untouched.

For the test, I build the nine-item, one-visible, 300 x 540 reel through a shared helper and call scroll(-540). The first three slot positions should then read 9, 1, 2, which shows the last item wrapped to the top.